The hotel, flight, car hire, check-in and my-trips test classes each keep their own copy of the same small helpers: reading the tab bar's main button, the latest toast's title and lines, and the latest dialog's texts. The copies have drifted apart. All these tests should read those UI pieces one shared way. The hotel tests should also stop carrying the city-search scenario and the invalid e-mail refusal check at checkout.

Right now HotelsTest has its own private mainButton(), which casts the child of R.id.container_tabbar_main to a TextView. It also has a private toastTitle() that digs R.id.lbl_toast_title out of ShadowToast's latest toast view. CheckinTest, CarHireTest, FlightsTest and MyTripsTest each repeat some mix of the same helpers: mainButton, toastTitle, toastLines, dialogText, waitForDialog. Some use the text() helper and some cast by hand. I'm moving these into AppTest as protected helpers built on text() and texts(), so every test class reads them the same way.

That move forces the cleanup in HotelsTest. The base toastTitle() becomes protected static, and a private instance method with the same signature in a subclass would not compile. The same goes for a private mainButton() that narrows the access of the inherited protected one. So both local copies have to go, and the FrameLayout import with them. I'm removing the copies rather than renaming them, because the point is one shared definition. The callers keep their names and their return types.

While I'm in the file, I'm also dropping the searchesACityForItsHotels scenario and the invalid e-mail assertion in the checkout refusal test. The refusal test still checks the missing-surname message and that HotelCheckoutFragment stays current. It still needs a look whether any other test covers the city search and the e-mail message. Afterwards, whether ShadowToast is still used in this file decides whether its import stays. The main check is that the whole test suite compiles and passes against the shared helpers.